When a boss particle is saved and loaded again, some kinds come back as a different kind: SMOKE comes back as FUME and SEEP comes back as DRIP, because each shares its sprite id with an earlier kind. Every kind should load back as itself, and data already saved with sprite ids should keep loading.

Right now `CODEC` writes the kind field as `Kind::id` and reads it back through `Kind::byId`. Several kinds share one sprite id, and `byId` returns the first kind declared with that id. SMOKE is written as "acid_fume" and is read back as FUME, and SEEP is read back as DRIP. The particle's kind therefore changes silently across a save and load. Giving every kind a unique sprite id would fix this, but it would also change the sprites. Always writing the enum name would break existing data that stores ids.

So I keep the id for any kind where `Kind.byId(kind.id()) == kind`, which means current output for those kinds stays the same. Only the shadowed kinds are written by `kind.name().toLowerCase(Locale.ROOT)`. The decoder stays `Kind::byId`, so I still need to check that `byId` also resolves "smoke" and "seep" by name and does not fall back to something else. `Locale` also has to be imported. I'll update the doc comment too.

A test should round-trip every `Kind` through `CODEC` and assert it comes back equal. It should also check that FUME still encodes as "acid_fume", while SMOKE and SEEP encode as their lowercase names.